After a profile item is deleted, the delete response handler calls the adapter through the unclear `a.a()` chain and logs via `logResponse`. These calls should use the adapter's standard change notification and the shared logging helper, matching the other adapters and activities. That keeps the list refresh clear and the code consistent.

When the server reports success, `DeleteResponseListener.onResponse` removes the item at `position` from `adapter.items`. It then tells observers through `this.adapter.a.a()`, a field-and-method chain whose meaning is unclear from here. It also logs the raw response with `UrlBuilder.logResponse`. Nearby code such as `FollowAdapter` now calls `notifyDataSetChanged()` directly, and the new followers screen logs through `UrlBuilder.log`. So I want this listener to call `this.adapter.notifyDataSetChanged()` and switch to `UrlBuilder.log` with the same arguments. That relies on `ProfileAdapter` being a real `RecyclerView.Adapter` by now, which I still need to check.

A finer-grained `notifyItemRemoved(position)` is an option, but the sibling adapters use a full refresh, so I stay consistent. The dialog still closes before parsing, and the logout branch is untouched. I also need to confirm that `UrlBuilder.log` exists and that `logResponse` has no remaining callers. A test should check that a success response removes exactly that item and refreshes the list, and that malformed JSON still dismisses the dialog.